The static flag `BibleApplication.tutorialShown` does not track any tutorial. It records whether the secondary Bible database was found and opened. Code that gates comparison text, favourites, notes, bookmarks and search on it reads as if it depended on onboarding. The flag should be named for what it means.

In `RealmManager`, the flag is set true only when the secondary database file (named by `StringIds.secondaryDbName`) exists and `realmResources` is opened from it. Otherwise it is set false. The secondary-extras check then runs only when it is true. `BibleRepository` assigns it from `result.hasVerseDb`. Every other reader uses it to decide whether the secondary Bible is usable: comparison verses, second favourite and note lists, extra bookmarks, secondary-realm search, and the `realmResourcesName` lookup in `BibleApplication`. The name `tutorialShown` is simply misleading. Nothing about onboarding is involved.

I'm doing a pure rename to `secondaryBibleReady`, with no change in behaviour. Adding a separate flag would leave two sources of truth. The declaration and every reader and writer have to change together, including the SearchActivity javadoc that calls it `AppState.tutorialShown`. Leftover comments that call it a "tutorial flag", such as the one in `BenefacUtter`, probably need a look too. A test should confirm the flag still follows whether the secondary database file exists.